The XML parsers test reader node types against raw numbers, 15 for an end element and 1 for an element. A reader has to remember the reader's numbering to follow each loop. The same checks repeat across many parsers, with a comment needed to decode the numbers. They should read by name. Behavior must not change.

The loop in ConnectorParser reads until it meets an end element whose local name equals elementName. Only element nodes reach the child-name dispatch. Both tests compare getNodeType() with 15 and 1. The many other parsers follow the same pattern: PictureParser, PlaceholderParser, Sheet, SheetPr, StrData, LineProperties and the rest. Some of them carry comments such as "node type 15: end element" only to explain the numbers. I'll swap each literal for XmlReader.END_ELEMENT and XmlReader.ELEMENT. Those constants need to exist on XmlReader with exactly those values, and I should confirm that before relying on them.

A shared helper like isEndOf(reader, name) would also be possible. Named constants are the smaller step, and they keep each loop's structure intact, including the skip/read flags. The comment above the check still talks about node types 15 and 1. It probably should be reworded or dropped so it doesn't restate the numbers. Existing parser tests should keep passing. A small test could check that the constants equal 15 and 1, to guard against drift.